Across the task classes, CIException objects are built with a bare literal 2 as the first "completed" argument. Readers cannot tell what the 2 means, and a typo would go unnoticed. The call sites should name the completion status so that its meaning is plain.

In CSCIMTask, the catch block in the execute path wraps unchecked failures in a CIException with error code 8. terminateTask builds its "ERROR_TASK_TERMINATED" exception without any error code. Both pass the number 2 as the first argument, and nothing at the call site says this means the operation did not complete. The same pattern is repeated in dozens of task and service classes. Some of them add a second small integer for the error code, which makes the two numbers easy to mix up.

I plan to use the named CIException.COMPLETED_NO in place of the literal 2. It should hold the value 2, so behaviour stays identical, though its definition still needs a check. I will not touch the error codes (8, 1, 4, and so on) or the status integers 3 and 4 in _status. Those are separate concerns. I will also search the whole project so that no bare 2 is left in the completed position. A test should assert that a terminated task's exception still reports the same completion status value as before.